HistoryCallbacks cannot be used where the rest of the app now expects ordinary Kotlin, MaterialDialog, coroutine and greenDAO types. Its function, Unit, dialog and dispatcher types come from in-house packages. Kotlin code cannot pass it as a `(MaterialDialog) -> Unit`, which is what the recording dialog's cancel handler needs. Loading the history builds its SQL by hand through the query builder's internals, and that is fragile. I want the class to work as a standard Kotlin function over those library types. Kind 1 should still return every recording sorted by Id ascending. Kind 0 should still return Unit, and the default kind should still return a dispatcher or null.

HistoryCallbacks is a single Function1 whose `kind` selects the behaviour. Kind 0 casts its argument to ThemedDialog, checks it is non-null and returns Unit. The list case loads every RecorderItem. The default case treats the argument as a ContextElement and returns it if it is a Dispatcher, otherwise `result`, which is still null. Every one of those types, plus Unit, Function1 and Intrinsics, comes from local packages such as `base`, `functions`, `checks`, `coroutine` and `dispatch`. The class also implements the raw, ungenerified Function1.

That is the root of the problem. The dialog code in ViewOrSendActivity wants to hand `onCancel` a `(MaterialDialog) -> Unit`. A class built on a different Function1 and a different Unit cannot be cast to that type. So I will switch the class to kotlin.Unit, `kotlin.jvm.functions.Function1<Object, Object>` and `kotlin.jvm.internal.Intrinsics`. Kind 0 will take a MaterialDialog, and the default case will match `CoroutineContext.Element` against `CoroutineDispatcher`. Behaviour stays as it is: kind 0 still only null-checks and returns Unit, and the default case still yields the dispatcher or null.

The history load needs the most thought. Today it reaches into the builder's `orderBuilder`, `whereCollector`, `values`, `joins` and `orderCollation`. It does the following by hand:
- checks that the Id property belongs to the DAO;
- writes `T.'<column>'`, plus a collation for String properties, then " ASC";
- builds the select and clears the bound values;
- throws on any join or where condition;
- appends ORDER BY, creates a DaoQuery and checks the owner thread;
- runs rawQuery on the SQLiteDatabase unwrapped from DatabaseWrapper, then calls `loadAllAndCloseCursor`.

That is a copy of what greenDAO's QueryBuilder does internally, and it relies on fields the public API probably does not expose. I could keep the hand-built version and just retype it against greenDAO. I won't, because the fields may not be reachable, and the join and where branches only ever throw anyway. Calling `queryBuilder.orderAsc(RecorderItemDao.Properties.Id).list()` expresses the same query. It should leave property validation, quoting, the thread check and cursor closing to the library. The query is built and listed on the calling thread, so the owner-thread check should never fire.

On edge cases, I keep the existing null checks on `recorderItemDao` and `queryBuilder`, so a missing DAO still leaves `result` null. An empty table gives an empty list. The old loop used an `index` counter that is no longer needed. Wherever it is declared, it will probably become unused and needs a look. The imports for Cursor, SQLiteDatabase, DaoException, Property, the iterators and the local query, statement, storage and error helpers can all go, and QueryBuilder and MaterialDialog come in.

Elsewhere, ViewOrSendActivity replaces its empty `onCancel {}` block with `HistoryCallbacks(0)` cast to `(MaterialDialog) -> Unit`, so it needs the import. HistoryCallback, DialogClickListener and RecorderItemClickListener move to Kotlin, RxJava, AndroidX and FileProvider types in the same step. I should check that any caller expecting the old local Function1 from this class is updated too.

A test should pin down four things:
- Kind 0 returns Unit for a MaterialDialog and throws for null.
- The list kind returns all stored RecorderItems in ascending Id order, inserted out of order to prove the sort.
- The list kind returns null when no DAO is available.
- The default kind returns the same CoroutineDispatcher instance it is given, and null for any other CoroutineContext.Element.

A small instrumentation check should also confirm that cancelling the recording dialog goes through HistoryCallbacks without a ClassCastException.